Any page the web view ends up on can call the app's JavaScript bridge functions. That includes a page on another site reached through a link. Only pages from the site the app itself loaded should reach functions like `_closeWebView`. Once the user returns to the app's site, the calls should work again.

Today `JavascriptBridge.require` dispatches every call it receives. It never checks which page made the call. The interface stays attached as the user follows links, so a page from another site can call `_closeWebView` and finish the activity. I could ask the web view for its URL inside `require`, but the bridge runs on a background thread. So I record two origins in volatile fields instead. `loadedOrigin` is set when the app calls either `loadUrl` overload, skipping `javascript:` URLs since those do not change the page. `pageOrigin` is updated on the main thread in `onPageStarted`. `require` then returns early unless the two match.

The origin is scheme, host and port, compared ignoring case. The local error page must go through `super.loadUrl`, so it does not replace the app's loaded origin. The test should pin down two things. After `onPageStarted` with a URL on another site, `_closeWebView` returns nothing and the activity is not finishing. After `onPageStarted` back under `H5_URL`, the same call finishes the activity.